Launching the push service from the main activity fails on Android 5.0 and later. The service is started with an implicit, action-only intent, and those are rejected there. The start and restart of push, with the channel and device id, should keep working on current Android versions.

Right now, when GBPushService.isrun is false, the activity builds an intent with only the GBPushService.START action, adds "ch" and "devId", and calls startService. When the service is already running, it first sends a STOP intent and then a fresh START intent with the same extras. All of these intents are implicit and carry only an action. From Android 5.0 on, startService throws for such intents, so the push service probably never starts on newer devices. I keep the action strings and add the app's own package to each intent with getPackageName(). That makes the intent explicit enough for the platform, and the service's existing action-based handling stays as it is.

I could switch to a component intent naming the GBPushService class. I'd rather not, because the service probably branches on the intent action, and keeping the action means it still gets START or STOP unchanged. The START intent in both branches and the STOP intent in the restart branch all need the package set. Other places that start or stop this service with an action-only intent probably need the same fix and still need a look. A test should check that on API 21 and above, both the first start and the restart reach the service with the right action and with the ch and devId extras, and that no exception is thrown.